Many Kotlin interfaces and helpers in this module use a cryptic type, ncc, where they mean RxJava's Single. A reader of a signature such as applySchedulersSingle cannot tell what kind of stream it takes or returns. The wanted outcome is that these signatures and values use the real RxJava Single type, with its usual factory, so the code reads clearly and works with standard RxJava tooling.

Right now applySchedulersSingle is an extension on ncc<T> and returns ncc<T>. It chains l(tertiaryStream).h(primaryStream) into a udc<T>. If that result is an ncc it is returned as is; otherwise it is wrapped in cdc. The name of the function and its doc comment already treat ncc as Single. The other files use ncc in the same way, with ncc.g(value) acting as Single.just. So the fix is to replace ncc with io.reactivex.Single throughout. Adding a typealias would keep the unclear name around.

Inside this function I change the receiver, the return type, the is-check and the Russian comment, and I add the import. I leave udc, l, h and cdc alone. Their meaning is unclear, and the cdc wrapping path still needs a look to confirm that it really yields a Single. Implementers such as DealsPagingSource and EmptyStringSource have to change along with their interfaces. A compile-level test that a Single.just value passes through applySchedulersSingle would pin down the new signature.